The touch-handling switch in ResideMenu branches on raw action codes 0, 1 and 2, so a reader has to know Android's numbering to follow the gesture logic. Those branches should read as down, up and move, with touch behavior left exactly as it is.

The switch on ev.getAction() in ResideMenu has three branches keyed by literal integers. On a down it records touchDownX and touchDownY, checks whether the touch falls inside a clickable view, and sets gestureState to PRESSED_DOWN. On an up it snaps the menu open or closed depending on how far the drag has scaled the view. On a move it tracks horizontal drags when touchOnClickable is false and the direction is not disabled. The bare numbers hide which event each branch handles. I'll switch them to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the framework names for 0, 1 and 2, so the compiled behavior stays the same.

One edge case probably needs a look. The switch uses getAction() and not getActionMasked(), so multi-touch pointer events carry an index in the high bits and won't match any case. That is true today too, and fixing it would change behavior, so I'm leaving it out of scope. No other file needs to change. Any existing tap and drag tests should pass unchanged, because the case values are numerically identical.